The "more games" popup wastes resources and fails silently. Each time it is created it builds a fresh network request queue tied to the activity. The game list adapter makes every row its own view type, so nothing is recycled. When the fetched game data cannot be parsed, the user sees nothing. The popup should reuse resources and tell the user when parsing fails.

Right now the MoreGamesPopup constructor calls Volley.newRequestQueue(activity) every time it fires the StringRequest. That spins up a new queue, with its own dispatcher threads and cache, per popup, and it holds on to the activity context. I'll keep a single static RequestQueue, create it lazily only when it is null, and build it from activity.getApplicationContext(). That way the shared queue does not keep a dead activity alive. In the response listener, a JSONException is only printed. I'll also show its message in a TextBannerAnimator on dialog.getWindow(), so a bad payload is visible to the user. I still need to check that dialog is non-null by the time the callback runs.

The adapter's getItemViewType returns i, which makes every position a unique type and defeats view recycling. All rows look the same, so returning 0 is correct. I should check that getViewTypeCount still agrees with that. To test, open the popup twice and confirm one queue is reused, and feed bad JSON and expect the banner.